The connectivity broadcast receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the mobile network info it checks can be absent. On those devices the live studio page should still show its no-network state when Wi-Fi drops, and the Wi-Fi reminder logic should behave as it does elsewhere, without crashing.

Right now the receiver calls isConnected() directly on mobNetInfo and wifiNetInfo in both branches. On a device without a mobile radio the mobile entry is probably null, so the first check throws before the studio page can be told the network is gone. I want a missing network info to count as "not connected". That keeps the meaning of each condition the same: hideNet() when neither network is connected, and remindWifi() only when mobile is connected and Wi-Fi is not. I'll null-guard both the mobile and Wi-Fi objects rather than only the mobile one, since a device lacking Wi-Fi hits the same problem. The check on the top activity's class name stays as it is.

Because the else branch also dereferences both objects, it needs the same guards. A null mobile entry must not lead to remindWifi(). The test helper should accept a nullable mobile state so it can register no network info for that type. The no-network test should then run with mobile absent and Wi-Fi disconnected, and it should confirm that the no-net image becomes visible and the live layout is hidden.